The click handler that opens the league team list builds its fragment transaction through single-letter calls (o, r, z, g, h) that say nothing about what they do. It should read as an ordinary transaction with the same behaviour, so the navigation is easy to follow and maintain.

In the click handler I create a LeagueTeamsFragment for the bound team and put it into R.id.leftPane through fragmentManager. I read the chain as begin, replace into the left pane, set transition 4099, add to the back stack under MenuItemType.SOCCER_PUSH_SETTINGS.name() + 1, and commit. Nobody can check that from the letters. The companion preferences fragment gets the same cleanup, where x and e become addPreferencesFromResource and findPreference, so this is part of a wider pass to named framework calls.

I keep the arguments exactly as they are: the pane id, the transition constant 4099 and the back-stack name string. That way transitions and back navigation still behave the same. I'm not switching to a named transition constant here, so the change stays a plain rename. The part that needs checking is whether fragmentManager's type really exposes beginTransaction and the named methods. A test should confirm that a click shows the team list in the left pane and that back returns to the previous screen.